The Android runtime that builds the commercial licence adapter no longer matches the reworked release config and adapter, so the app cannot build against them. Its config still passes a canary origin, uses the old parameter names, and puts the owner approval string into the audience slot. Update the runtime so it builds again. The config should carry the API origin as its audience, and the adapter should run in the intended session and expired-only modes on the device's elapsed clock.

Today `CommercialAndroidRuntime.releaseConfig()` builds a `CommercialReleaseConfig` from `canaryOrigin`, `origin`, `prefix` and an `audience` that holds the owner approval string. `family(key)` returns a nullable family, and `create` reads `config.valid` as a property. `create` then builds `CommercialLicenseAdapter` with `transport`, `deviceKeys`, `pendingStore`, `allowV2`, `requireReceipt` and `now`. The adapter now takes `wire`, `keys`, `pending`, `session120m`, `expiredOnlyV1` and `elapsedClock`. The config has probably moved to `origin`, `audience`, `keyPrefix` and `approvalReference`, with `valid()` as a function and `family` returning non-null. So this call site is simply out of step.

I'm changing this call site rather than adding compatibility aliases on the adapter, because the adapter's `init` rules are written against the new flag names. Keeping old names alive would hide which mode is actually on. The audience becomes the API origin, and the approval string goes into `approvalReference`. I'm assuming `allowV2` maps to `session120m` and `requireReceipt` to `expiredOnlyV1`; I still need to check that against the adapter's semantics. `earlyRenewalLab` stays at its default of false. That matters because the adapter rejects `earlyRenewalLab` together with a `releaseConfig`, and also together with `expiredOnlyV1`. `SystemClock::elapsedRealtime` now feeds `elapsedClock`. `expiredOnlyClock` keeps its wall-clock default, which is what server timestamps are compared with.

Callers of `family` that null-checked the result need a look now that it returns non-null. A test should build the adapter through `create` without the constructor throwing. It should also pin that `config.audience` equals the origin, and that an invalid config still makes `create` return null.